The class that holds the detainment offer's stored state has an unclear name, DetainmentManager2. Its methods are named putLong2, putBoolean2 and getBoolean2. This makes it look like a second manager instead of a thin wrapper over the "detain_sp" preferences, and it makes callers awkward to read. Rename the class and its methods to plain, descriptive names, and update every caller to match. Nothing about what is stored, or how it is stored, should change.

DetainmentManager currently reaches its preferences through DetainmentManager2.getInstance(). setDetainEndTime writes the deadline with putLong2. showDetainPageIfNeeded clears KEY_IS_SHOW_DETAIN_PAGE with putBoolean2 and reads it with getBoolean2, while reading KEY_DETAIN_END_TINE and KEY_DETAIN_SHOW_PRICE directly from preferences. The public store property also exposes the class by that name. The "2" suffixes carry no meaning, because each method only forwards to SharedPreferences. The class doc already describes it as the offer's stored state, so I'm renaming it to DetainmentPrefs and dropping the suffixes to give putLong, putBoolean and getBoolean.

I'm keeping the lazy singleton behind getInstance() rather than folding the preferences into DetainmentManager itself. getInstance is @JvmStatic, and the store property is used from outside, by SettingFragment at least, so keeping the separate class keeps the change a pure rename. The preferences file name "detain_sp" and the key strings stay as they are, including the misspelled KEY_DETAIN_END_TINE and the literal "key_detain_end_tine" in SettingFragment. Existing users' saved values therefore still load. Correcting the spelling would orphan stored data, so it doesn't belong in this change.

Besides DetainmentManager, the store.putLong2 call in SettingFragment has to be updated. I still need to search the project for any other reference to DetainmentManager2 or the suffixed methods, including Java callers going through getInstance(). Behaviour should be unchanged, so a test only needs to pin down that the stored values still round-trip. A deadline set via setDetainEndTime should be readable under the same key afterwards. showDetainPageIfNeeded should still clear the flag when the deadline has passed, or for a VIP user when there is no deadline or it has not passed yet.